The two fault-category grid adapters, one for second-level and one for third-level categories, are near-duplicates. Both hold a context, a list and a selected index. Both copy setSelect, getCount, getItem and getItemId, and they differ only in the element type of their list. The third-level one borrows a static cell-drawing helper from the second-level one. Any fix to selection or cell behaviour has to be made twice. The goal is one implementation that serves both levels, so the two grids stay in sync. The behaviour and the constructors callers use should stay the same.

Today MalfunctionAdapter takes a List of ChildEntity and draws each cell through a static getCell(context, convertView, name, selected). The selected cell is blue with white text and the rest are grey with dark text. MalfunctionThirdAdapter repeats the fields, setSelect and the three BaseAdapter accessors for a List of ChildSecEntity, then calls MalfunctionAdapter.getCell. The only reason for the split is that the two bean classes share no type, even though the grid only ever needs getName().

I'll give both bean classes a small shared interface in MalfuncCategoryBean, Category, which declares getName(). MalfunctionAdapter can then hold a List<? extends Category>, so a List of either entity type can be passed straight through without copying. I'll fold getCell back into getView, since no one else needs it. MalfunctionThirdAdapter shrinks to a subclass whose constructor keeps its ChildSecEntity signature and calls super. That way its callers don't change, and it still exists as a distinct type. I'd rather do this than have callers switch to MalfunctionAdapter directly, because that would touch every call site.

The list is still kept by reference, and select still starts at 0, so the first cell stays highlighted until setSelect. getItem returns the raw element. Callers that cast it to ChildEntity or ChildSecEntity probably keep working, but that is worth a look. Anything else that called getCell statically needs checking too. A test should pin down cell colours and text for both element types, including convertView reuse and a changed selection.